The home status card gets two things wrong. Sleep time is cut down to whole hours, so 90 minutes of sleep reads as 1 hour. The third line shows today's record count, but it is worded as a feed count, so it reads as "N feeds" when it really means N records. The card should show sleep to one decimal place, in step with the recent-records list, and it should word the record count as records. Parents trust these numbers at a glance.

Right now HomeFragment fills tv_status_sleep with `(state.sleepMinutes / 60).toInt()`, which drops the fraction. The card then disagrees with the recent list, which shows "睡眠 1.5 小时" for the same 90-minute entry. tv_status_reminder uses home_status_feed_done with state.recordCount, so it borrows the feed wording for a different quantity. That is probably a copy-paste slip.

For sleep, I will pass a string formatted with "%.1f" into home_status_sleep_done rather than keep an integer argument. That means the resource placeholder has to accept a string, so the format string needs a look and probably a change. I pin the format to Locale.CHINA so the decimal separator stays a dot whatever the device locale is. I will always show one decimal, even when it is ".0", instead of trimming it. That keeps the text steady and matches the list's 1.5 style. For the record line, I will add a dedicated home_status_records_done string. The empty-state branch still uses home_status_reminder.

The existing HomeFragmentTest scenario already seeds a day with three completed items. I will extend it to check that the card reads two feeds, "1.5" hours of sleep, and five records. Each check uses the real string resources, so the assertions follow the copy. I will also collect the tv_record_summary texts under rv_recent, using the descendants helper from the record tests. Then I assert that the list's sleep row contains the 1.5-hour summary, so the card and the list are checked against the same fixture.